The base activity mixes several logging calls with short, unclear method names (`P`, `i`, `W`, `b`) for what are all developer diagnostics. It also posts health-sync events through an equally unclear `q` method on the event bus. Nobody can tell at a glance what level a message logs at, or whether an event is really being posted. The same pattern repeats in the base fragment, settings and home screens. All of these should use one readable debug-level logging call and the event bus's standard posting method, so the code is easy to read and behaves consistently.

In the base activity, diagnostic output goes through the `log` field using four different short method names. `log.P` prints each saved food item while merging recent foods. `log.i` reports whether an item was already saved, and also dumps the personalized exercise list and recent food list read from `PrefManager`. `log.W` traces `showResponseAlert`, and `log.b` traces `onCreate` and a text-button click that sends the device-list email. The two health-sync dialog buttons call `EventBus.getDefault().q(...)` with a `HealthSyncEvent`. One sends `SYNC_REQ`, the other sends `OFF`, and both use status `SUCCESS`.

The problem is readability and consistency more than behaviour. The single-letter names say nothing about severity. I can't tell from the call sites what `P` or `b` map to, and `q` doesn't read as posting an event. Every one of these messages is a developer trace: loop iterations, prefs dumps, "onCreate~~~", a click marker. None of them reports an actual warning or error condition. So I'll use `debug` for all of them rather than guessing a different level for each letter. `W` might look like "warn", but the alert trace just echoes the title, message and button text. That belongs at debug like the rest. For the event bus, `post` is the conventional name for publishing an event, and it is what readers and subscribers will expect. I'll replace `q` with it at both call sites.

Every message string and argument list stays exactly as it is. The `{}` placeholders and their arguments (`foodInfomation`, `isSaved`, `i`, `status`, `listData`, `mealType.name()`, the alert fields, `buttonText`) keep the same order and count, so nothing is misformatted. The event payloads are unchanged: same `SyncType`, same `SyncStatus`. The surrounding logic in each handler stays the same. That covers `setSyncHealth` and `saveMemberInfo`, the `GAUtils.logClick` for "signup_syncdata", the `contentDialog.dismiss()`, and the email send.

One side effect is intentional. If release builds filter out debug output, the alert trace and the prefs dumps will no longer show there. That's acceptable because they are diagnostics. It's arguably better, since the prefs dumps print whole stored lists.

The same cleanup has to happen wherever this pattern appears, or the codebase stays half-converted. The base fragment has the same food-merge traces, alert trace, recent-food dump and two health-sync posts. There it uses `EventBus.f().q(...)`, which becomes `EventBus.getDefault().post(...)`. `ActSettings` and `ActBelloHome` have permission-flow traces using `P` and `b` that also move to `debug`. Other screens probably carry the same calls too, so I'll search the project for the short logger methods and for `.q(` on the event bus, and convert every remaining one. I also need to confirm that the logger type behind `log` and `logger` actually exposes `debug` with varargs formatting.

For verification, the project compiling cleanly is the first check. A search should then find no remaining calls to the old short logger or event-bus methods. The behaviour worth pinning down in a test is the health-sync dialog. Tapping the confirm button should deliver a `HealthSyncEvent` with `SYNC_REQ` and `SUCCESS` to a registered subscriber, and tapping the other button should deliver `OFF` and `SUCCESS`. The member info's sync flag should also be saved accordingly. A test that registers a subscriber, simulates each click and asserts the received event would catch any mistake in the posting path.